The mailing request tasks, including PurposeConfigTask, are still written against the old networking base API: the old manager base class, the old request hook and the old package of the listener interface. That base has moved on, so these tasks no longer compile. They need to be ported to the current base request API while keeping their behaviour the same.

PurposeConfigTask extends MBaseManager and overrides onRequest(Retrofit, String), where it calls MedicalRecordApi.purposeConfig with getHeaders() and the request. It takes NetCallback from com.base.net.listener. The networking layer now provides BaseRetrofitRequest, with a request(Retrofit, String) hook, and NetCallback lives in com.base.net.callback. Every task in the module has to follow this, so the sibling tasks (ApplyAdd, ApplyPay, ApplyCancel, MyApplyList, IllPat) get the same rename.

The change is purely mechanical. I swap the two imports, the superclass and the overridden method name, and keep the body as it is. This task's RetrofitCallback does not override the success or failure code hooks, so I don't need the onSuccessCode to getSuccessWhat rename that ApplyAdd, ApplyPay, ApplyCancel and IllPat need. I still need to confirm it has no other overrides that were renamed in the base.

A test should check that the task builds on the new base, that its request hook actually gets called, and that listeners still receive the same default codes and result.